When a user picks a download path on the Xcloud download path setting screen, the "set max partition" request starts before the progress dialog appears. If that request finishes quickly, its dismiss can run before the dialog exists or is shown. The dialog is not cancelable, so it can get stuck on screen. The dialog should always be on screen before the background work begins, so the work's completion reliably closes it.

In the click handling, after `choicePath` has "mnt" swapped for "dev", `setMaxPartition(choicePath)` runs first. Only then does the code check `dialog == null || !dialog.isShowing()` and, if so, create a new `XProgressDialog`, make it non-cancelable, size it and show it. The comment says only the background task's dismiss closes this dialog. So if that task completes and dismisses before `dialog` is assigned or shown, the later `show()` puts up a dialog nobody will dismiss. The user can't cancel it either. It is an ordering race.

The simplest fix is to move the `setMaxPartition` call after the dialog block, so the dialog exists and is showing before the task can dismiss it. I'll also extend the comment to say that. I prefer this to making the dialog cancelable, which would hide the race rather than fix it. If a dialog is already showing, it gets reused, and the new task's dismiss closes it. That matches the intent.

It still needs a look whether `setMaxPartition` dismisses on every path, including failures. A test should make the task complete immediately and assert the dialog ends up not showing.